The `onResult` implementations of `RegistrationActivity.ResultListener` name their single `Int` parameter differently across the registration fragments (`message`, `requestCode`). This makes it unclear what value is delivered. Every override should use one consistent, descriptive parameter name so readers understand what the callback receives.

In this fragment, `onResult(message: Int)` compares the value against `activity.REGIST_REQUEST`. On a match it shows the resend dialog. When the value is 0, it stores the email login through `SessionTokenStore` and finishes registration. The name `message` implies text or a message object, but the value is a numeric code checked against a request constant and zero. The social fragment calls the same parameter `requestCode`, and the mail/password fragment also uses `message`. I want one name that reflects what the callback carries, so I'm settling on `resultCode` everywhere.

This is a pure rename with no behaviour change. Both comparisons keep their exact conditions, and only the identifier changes. The other implementers get the same rename, along with the comment in the mail/password fragment that mentions "message value". The interface declaration probably deserves a look so its parameter name matches. Kotlin warns when an override's parameter name differs, and named-argument callers would break. No new test is needed beyond confirming the build passes and existing registration flows still behave the same.